The shared model base class names the server's result code `title` and its message `summary`. Every screen checks login and profile responses through those names, so the code reads as if it compared display text. The result code and error message should be exposed under names that say what they are, so status checks are clear and harder to misuse.

In MyOrdersActivity's result handling, a `LoginResult` counts as success when `getTitle()` equals "0". In that case the activity stores the session id, restarts itself and finishes; otherwise it toasts `getSummary()`. A `UserProfile` whose `getTitle()` is "-4056" sends the user to `LoginLibraryActivity`, and any other value toasts `getSummary()`. These values are really an error code and an error message. In `ContentBase` I am renaming `title`/`summary` to `errCode`/`errMsg` and `token` to `tradeId`. I am not adding aliases, because keeping the old getters would leave that misleading reading in place.

With the getters gone, every caller has to move to the new names, or the build breaks. That means this activity, MyMovieTicketsActivity, OrderAlertActivity, LoginPageActivity, LoginLibraryActivity, IndividualCenterActivity and AuthTask. Whatever fills these fields from the server response probably calls the setters and still needs a look. Behaviour has to stay identical: success is still "0", the re-login code is still "-4056", and toasts show the same text. A test should feed in a response with code "0" and one with "-4056" and check that each takes the same branch as before.